The match commentary callback is typed against a set of single-letter classes from package `k` (`b_2`, `d_2`, `l`) with unclear method names like `a()` and `e()`. It also points its listener at `app.core.ui.callback.response`, while sibling callbacks already use `app.callback.response`. The code is hard to read, and it stays tied to types the rest of the networking layer is moving away from.

It should work against the standard Retrofit call, callback and response types, and take its listener from the shared response-callback package. Its behaviour toward the UI and the listener must stay the same.

Right now `MatchCommentaryCallback` implements `k.d_2` for a `ServerResponse<ArrayList<MatchCommentary>>`. When `NetworkChecker` reports a connection, it shows a "Processing" alert and asks `PincodeClient.getService().getMatchCommentaries(matchId, page, pageSize)` for a `k.b_2`, then calls `a(this)` on it. In `onResponse` it receives a `k.l` and accepts the reply only when `e()` is true and `a()` returns a non-null body. That body must report `isSuccess()` and carry a non-null object. The names are unclear, and the file cannot be read without knowing what each letter means. They map onto Retrofit's `Call.enqueue`, `Response.isSuccessful` and `Response.body`, which is what the other callbacks in this layer are being moved to.

The cleanest fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rewrite the signatures and calls in those terms. I don't want to wrap the odd types in helpers or add adapters. That would leave two vocabularies in the same package. Renaming is enough because the semantics are the same: enqueue asynchronously, check for a 2xx reply, read the parsed body.

The listener field and constructor parameter currently use the fully qualified `app.core.ui.callback.response.MatchCommentaryCallback`. The sibling callbacks use `app.callback.response`, and `CoinExchangeCallback` already imports `CoinExchangeOptionsCallback` from there. I'll switch to the same package. I'll keep the fully qualified name because the listener interface has the same simple name as this class.

The behaviour must not drift. `AlertDialogHelper.dismissDialog()` still runs first in `onResponse`, so the "Processing" dialog closes on every reply. The success condition keeps its explicit null-body check ahead of `isSuccess()`, so a successful status with an empty body reports false rather than throwing. An empty list still counts as success and goes to `onMatchCommentary(true, list)`. A rejected reply calls the listener with false and null and then shows the error dialog. `onFailure` keeps its order: error dialog first, then false with null. The service's parameter order of matchId, page, pageSize is unchanged. Elsewhere, the service method behind `getMatchCommentaries` probably needs to return `retrofit2.Call`, and that declaration still needs a look. The `app.callback.response.MatchCommentaryCallback` interface has to exist with the same `onMatchCommentary(boolean, ArrayList)` shape, and callers that build this class must pass a listener of that type.

A test should mock the service to return a `Call`. It should check that `enqueue` receives this callback, and then drive `onResponse` with Retrofit `Response` objects. A successful reply with an empty list must give true and that list. Each of these must give false and null plus the error dialog: a non-successful status, a successful status with a null body, a body whose `isSuccess()` is false, and a body whose object is null. `onFailure` must yield false and null, and the dialog must be dismissed on every response path.